The house list adapter does not line up with the public API of the BaseQuickAdapter library it extends. Expandable rows are typed as `a2.a_2` and their children are read through `a()`. Click listeners on the "more" and upload views are registered through `holder.c(...)`. None of these names are the library's own API, so the adapter is hard to build and maintain against it. Removing a row must still collapse an expanded parent's children and detach a child from its parent. The two row buttons must still report clicks.

Today `HouseListAdapter2` handles removal in three places, all typed against `a2.a_2`, a type whose meaning is unclear. The overridden `remove` checks whether the item is an `a2.a_2` and, if so, calls `collapseChildren`. That method reads the children through `a()`, and only when the item is expanded. It then removes position + 1 once per child, because the children sit directly after the parent. `removeChild` looks up `getParentPosition(child)` and, when the result is non-negative, casts the parent to `a2.a_2` and drops the child from its `a()` list. In `convert`, project rows register their clickable views through `holder.c(...)` chained twice. None of these names belong to the library's public API, which offers `IExpandable` with `isExpanded()` and `getSubItems()`, plus `BaseViewHolder.addOnClickListener`.

I could define a local interface named to match the current calls, but I don't think that works. The library's own `getParentPosition` and its expand and collapse logic probably test for `IExpandable`. A separate type would then never be recognised as a parent, and `removeChild` would silently never detach anything. So I'm switching to the library types directly. That means importing `IExpandable`, using it in the `instanceof` checks and casts, reading children through `getSubItems()`, and chaining `addOnClickListener` for `tv_houselist_more` and `rll_house_upload`. The class header comment also mentions `a2.a_2`, so it needs the same wording change.

The behaviour has to stay exactly as it is. Children are still collapsed before the parent is removed, so position + 1 keeps pointing at the first child. A null or empty sub-list still returns early, and a collapsed parent removes nothing extra. A child whose parent lookup returns a negative position is left alone. Each nested removal still goes through the overridden `remove`, so an expanded grandchild collapses its own rows too. `CourseMultiAdapter` uses the same pattern, so it needs the same switch, or the two adapters would drift apart. Other references to `a2.a_2` elsewhere in the project still need a look.

A Robolectric test should build a list with an expanded `IExpandable` parent holding two children and remove the parent. It should check that all three rows are gone. A second case should remove a child alone and check that it disappears from the parent's `getSubItems()`. A third should confirm that removing a collapsed parent removes only that one row.